On the map layer, a layer that a driver opens for a result (for example the navigation settings reached from the map menu) never hands its result back to that driver. Only the initial search result is handled. Results with other request codes should reach the driver on top, so flows started from driver-hosted pages can finish properly.

Right now onLayerResult in AMapLayer calls super and then finishes the layer when requestCode is 0, which is the search started in onCreate. Every other request code is left to the base class. But on the map, drivers open layers such as the settings pages from the menu. Their results arrive at the map layer and probably stop there, because the base class has no idea which driver asked. So the driver never learns the outcome.

I'll leave the code-0 path as it is and add an else branch. It passes any other request code to driverManager.getTop(). I guard against a null driverManager and a null top driver, since no driver may be active. I send the result only to the top driver, not to every driver: the top one is the one that started the child layer. The comment needs updating to match. A test should walk the menu path: open 导航设置 with a logged-in account, check that MirrorNaviSettingLayer is on top, then tap the WeChat row and check that WechatSendLocationGuideLayer opens.